When the landing-IP lookup gets a full answer from IpInfo.io that includes both ISP and ASN, it returns that answer without checking that it describes the expected address. A mismatched answer can be shown as the landing IP's details. Only answers that match the expected address should be accepted.

Right now the function calls fetchFromIpInfoIo first. If the result has both isp and asn non-blank, it returns right away. The comment says outright that this path skips the address check. Every other answer falls through to raceBasicDetail, and that path probably does compare against expectedInet later in the function. So the fast path is the one place where an answer for a different address can slip through. I'll pass the fetch result through scope.verifyIpInfo with expectedInet before the isp/asn filter. That reuses the existing verification helper and I don't have to add a second comparison inline.

I'll keep the order as verify first, then check completeness. A result that fails verification should become null and drop into the basic race, not cause the function to bail out. I also need to update the comment so it no longer claims the check is skipped.

Tests should cover four cases. A matching, complete answer returns immediately. A complete answer for a different address falls through to the race. A null fetch behaves as it does now. A verified answer missing isp or asn still falls through.